Writing to or copying the log file can leave file handles open. When a write into the private log fails, the writer is never closed. When copying the log to the external cache for the e-mail attachment fails partway, the input and output streams stay open. Logging happens on every entry, so leaked handles can pile up over a long run. Both operations should release their streams whether they succeed or throw, and the current error reporting should stay as it is.

Today the Logger's write path opens an OutputStreamWriter over openFileOutput with MODE_APPEND for each entry, writes the timestamped line ending in "\r", flushes, and closes. All of that sits inside one try block. If write or flush throws, control jumps to the IOException handler, and close is never reached. copyLogs has the same shape. It opens the InputStream, creates the target file in the external cache dir if needed, opens a FileOutputStream, and calls copyFile. The in.close() and out.close() calls only run on the happy path, so an exception in copyFile, flush, createNewFile or the FileOutputStream constructor leaks one or both streams.

I could add finally blocks with null checks, but try-with-resources is shorter and closes in reverse order. It also keeps the original exception and attaches close failures as suppressed ones. For the writer, the resource is the OutputStreamWriter itself, and closing it also closes the underlying FileOutputStream. For copyLogs I nest a second try-with-resources for the output stream inside the one for the input. That way the input stays open through the whole copy, and both streams close even if creating the output stream fails. The explicit flush before close can stay. It is harmless, and it keeps the intent readable. The existing catch blocks, with Log.e and printStackTrace, stay unchanged, so error reporting looks the same. I'll update the comments to say the streams close on failure too.

A test could make the write fail and check that no descriptor stays open. In practice that is hard to observe under Robolectric. At minimum, logging and copying should still produce the same file contents.